The home screen's Robolectric tests find list rows and header tabs by whatever views the ListView happens to have laid out. They call list.getChildAt(i) and home.findViewById. This breaks as soon as the list scrolls, views get recycled, or more than one tab's list holds a view with the same id. Subscribe-state checks also hold on to a TextView that may be stale once the list redraws. The tests should look up a row by its adapter position and read its current state, whatever is on screen at the time.

Right now DiscoverFragmentTest clicks tab_movie_rank, tab_category and tab_master_rank through home.findViewById. That searches the whole activity, so it can pick up a view from another page in the pager, or from a header that is not the one I mean. The subscribe check takes list.getChildAt(1) and keeps its btn_subscribe TextView, then waits for that view to read "已订阅". getChildAt indexes laid-out children, not adapter positions. After a scroll or a notifyDataSetChanged, the row I stored can be recycled or detached, and the wait then either passes on the wrong row or gives up after 10 s.

My plan is to ask the adapter for the view: list.getAdapter().getView(position, null, list). Position 0 is the header and 1 is the first feed row, so the header's tabs come from row 0 and the subscribe button from row 1. With a null convertView, every call draws a fresh view from the current data. That means the runUntil condition has to rebuild the row on each check instead of holding a TextView. I'll put both lookups in HomeScreen so PageFragmentTest and RankingListTest can use them too. Those tests have the same getChildAt and findViewById(listview_foot_more) habits, and the footer lookups there should go by adapter count.

The assertions should still check the same things: the three screens open from the header tabs, the logged-out subscribe goes through LoginActivity with from_which_btn_scribed 1, and after login row 1 reads "已订阅". The only difference is that each check now reads fresh data and does not depend on scroll position.